The player screen has no way to hand the view model the title and episode it was opened with, to get that episode's sources loaded, or to save how far the viewer got. Playback cannot start from the passed-in title, and watch progress is lost.

PlayerViewModel already has a sendComment helper that runs a block, with error handling going through handleError, and loadingHlsDetailData fetches the episode's playable sources. Nothing ties these to what the screen was opened with. PlayerActivity reads a MovieWatchInfo from EXTRA_PLAYER and saves the position while playing and when left. It needs a view-model entry point that keeps that info, loads its sources, and tells it when they are in. I'll keep the info in a watchInfo property so later calls can reach it. After loading I'll post Event(PlaybackLabel.CONTENT_LOADED) on mediaLabel, so the activity reacts once, in the same way the other labels are observed.

For saving progress I'll reuse ReportProgressContinuation rather than writing a second save path. The range is a start and end in milliseconds. The boolean passed to sendComment differs between the two calls: true when opening, false when reporting, probably to show the loading state only on open. I still need to check what that flag does. A test should confirm that CONTENT_LOADED fires only after loadingHlsDetailData returns, and that reportProgress passes its millisecond bounds through unchanged.